Calls to Intrinsics.checkExpressionValueIsNotNull across the app's activities, fragments and callbacks wrap their first argument in a redundant (Object) cast. The parameter already accepts any object, so the cast does nothing. It clutters every null check and makes the code look like it works around a type problem that does not exist. This shows up in ChooseCarActivity and in several sibling screens and callbacks. The wanted outcome is that these null checks read plainly and uniformly across the codebase, with no change to which values are checked, what label each check reports, or how any screen behaves.

In ChooseCarActivity the onCreate path runs checkExpressionValueIsNotNull on several values: the view model returned by ViewModelProviders, the toolbar title TextView, the recycler view's context, and each CarDetail parsed by Gson. CarDetail parsing is checked in two places, once in the initial load loop and once in the later reload loop over carArray. Every one of these calls passes the value as (Object) value. Since the parameter takes an Object, the upcast is implicit, and writing it out adds noise without changing which overload is chosen or what gets checked.

The cause is just the style in which these checks were written. Nothing depends on the explicit cast. No overload of the method takes a narrower type that the cast could be steering the call away from, at least as far as these call sites suggest. I'll quickly confirm in the Intrinsics class that only the Object variant exists. If another overload existed, dropping the cast could change the binding, and with it which check runs. For every call here, the cast can come out with the compiled behaviour left identical.

I could also drop the null checks themselves, or replace them with Objects.requireNonNull. Either would change the failure path: the exception type and the message carrying the labels like "toolbarTitle" or the truncated Gson expression text. I want a purely cosmetic change, so I keep the calls and their message strings exactly as they are and touch only the argument. The subsequent casts, such as (CarsViewModel) model, stay as they are because they narrow the type and are needed.

The same pattern appears in other files that should be cleaned in the same pass so the codebase stays uniform. These include ChoosePaymentActivity, AboutFragment (including its "activity!!" checks), WriteReviewActivity, AddPaymentMethodActivity and CardSaveCallback, plus probably further files using the same idiom. A search for "checkExpressionValueIsNotNull((Object)" should find the rest. There are no edge cases in behaviour: a null value still throws at the same point with the same label, and a non-null value passes through unchanged.

There is not much logic for a test to pin down. The build must compile with no new warnings, and the existing flows must behave as before. ChooseCarActivity should still populate cars from the session JSON in both loops, and the swipe callback should still be created with the recycler view's context. If there is a test that feeds a null into one of these checks, it should still see the same exception message naming the expression.